The menu event handler no longer compiles against the current SDK. Its fallback branch casts to ProgressView, a widget class that no longer exists. Two other calls use short, unclear method names on EditorShowState and on the RoxLayerCombineOperation event accessor, which have since been renamed to descriptive ones. I want the handler to build again and to keep dispatching kinds 0 through 6 exactly as it does today. Any kind it does not recognise should fail loudly instead of being treated as a progress widget. The sibling event handlers are getting the same cleanup, and this one should match them.

MenuEventHandler switches on `kind`, and every case returns directly. For kind 1, when the listener carries a size-change or source-info event, it calls `editorShowState.A(...)` synchronously with the LoadState. Kind 3 forwards to `$RoxLayerCombineOperation_EventAccessor.b`, and kinds 4 to 6 call the audio, sticker and video-composition panels. Any kind without a case falls into `default`, which casts the instance to ProgressView and calls `b` with the ProgressState. ProgressView is no longer available, and nothing constructs this handler with such a kind, so that branch is dead code that also breaks the build.

I could point the default at some other widget, but no class and no caller needs it, so I am dropping the branch. The default will throw an IllegalArgumentException that includes the kind, the same way ListCallbackLambda now rejects its dropped kinds. A silent return would hide a caller passing a bad kind. The ProgressView import goes away, and I'll update the class comment so it says kinds above 6 are unknown. Whether the ProgressState import is still needed elsewhere in the file still needs a look. The two unclear names become `onSourceLoaded` and `invokeOnLayerFlagDirty`. This relies on EditorShowState and the accessor exposing those names, which I need to confirm in those classes. The synchronous ordering in kind 1 stays as it is, and the shared-call queueing for a reverted transform is untouched.

A test should build the handler with kind 7 and check that the call throws IllegalArgumentException with the message "unknown kind 7". Negative kinds also reach `default`, so one should throw as well. The test should also confirm that kinds 1 and 3 still reach the renamed methods with the expected states and flag.